GoodsAdapter takes its goods list in the constructor, and the banner padding goes in through a one-off setter method. I want the adapter built from just the activity and display type, with the list supplied afterwards and the banner padding set as a plain property. Then the vertical and horizontal goods holders can create it and hand it data the same way.

Right now HolderGoodsVertical builds its adapter with GoodsAdapter(activity, list, type). In setMargin it passes padding on with adapter.setBannerPadding(left), after calling setHorizontalPercentPadding on llContent. The adapter's class header now takes only activity and type. bannerLeftPaddingPercent becomes a public var instead of a private field behind a setter. So this holder has to construct the adapter with activity and type and then call setData(list), doing it inline with apply so the field is assigned once, already populated. setMargin then assigns adapter.bannerLeftPaddingPercent = left directly. HolderGoodsHorizontal needs the same constructor change.

One thing needs a look. The old setter may have done more than store the value, such as triggering a refresh. If so, setting the property now has to cause the same redraw, or setData has to handle notifying. A test should check that the vertical holder shows the same items as before, and that a banner's left padding follows setMargin.